The shared adapter callback now lives in a different package, and implementers across the app each override it under a different method name. WorkDailyActivity, like other screens, no longer compiles against it. It should build again and follow the common callback contract so every adapter click reaches its handler.

WorkDailyActivity imports AdapterCallback from com.beldator.common.adapter.listener. It overrides onRecyclerViewItemClick(int groupPos, WorkDailyEntity.DailyListBean bean, int ItemPos, View view) with an empty body. The interface has moved to com.beldator.common.adapter.callback, and its single method is evidently onItemClick. Other implementers are being aligned the same way: DF_FreedomOfferActivity drops onItemChildClick, PmMsgFragment drops onMenuItemClick, BuildDetailsActivity drops onGangerAction, and CheckCriteriaListActivity and SupCheckListActivity drop onChildClick. Because the old name sits under @Override, this class fails to compile until it changes.

The fix is to update the import and rename the override to onItemClick. I keep the parameter list and the empty body as they are, since this screen handles no adapter actions. I don't add an alias or a default method for the old name, because that would keep the naming inconsistent. The compiler covers this; a test would only need to check that the activity still builds against the moved AdapterCallback. Other call sites, such as setAdapterCallback and the renamed ToastUtils and NavigationUtils methods, still need a look in this file if it uses them.